On the parent tab, the code that handles a scanned class QR code and the code that opens a class record call the scanner result and router through unclear single-letter methods (a(), b(), s()). These do not match the published APIs of the scanning and routing libraries, so the screen cannot be built or tested against them. Scanning a class code should still read the scanned JSON, and tapping a record should still open its details page carrying that record. Both flows matter to parents.

In onActivityResult the fragment parses the scan with IntentIntegrator.parseActivityResult and reads the text through extraResult.a(). If that text is non-null, it is parsed as a ClassCodeEntity. When a cache exists and its room id matches the scanned one, the method returns early; otherwise cache is replaced. Then getPresenter().removeTeacher is called with the room id and pwd. In openDetails it builds a Postcard for "/patriarch/iqb/activity/details" through ARouter.b(), attaches the record with postcard.a("DATA", …) and fires it with postcard.s(). None of those names is what the zxing IntentResult or ARouter Postcard expose, so I am mapping each call to its real name: getContents(), getInstance(), withSerializable() and navigation().

I keep the control flow exactly as it is and only rename the calls. The comments need the same rename so they stay accurate. A null getContents() still falls through to the "respond" extra path from CustomizeCaptureActivity, which likely covers a cancelled scan or the custom capture screen. withSerializable is the overload that fits a SetBean passed as an object, and PatriarchDetailsActivity's initData reads it under "DATA". I still need to check that SetBean really implements Serializable. The API interface in this module moves to io.reactivex.Observable in the same way, and other files probably need similar fixes before the module compiles.

A Robolectric test should pin both flows. One case feeds a scan result whose contents are ClassCodeEntity JSON and checks that the teacher is removed for that room. A second case rescans the same room while cache holds it and checks that nothing happens. A third taps a record row and checks that PatriarchDetailsActivity starts with a "DATA" extra. A last case checks that, outside teacher mode, the row is marked read.